Tests that open a screen from a click or from app startup take whatever intent was started next and assume it is the one they want. If anything else gets started along the way, a test picks up the wrong intent or fails. Tests need to reliably get the intent for the activity they expect.

Today the test base only offers nextStarted, which pops one started intent. startApp works around this by polling in waitFor and comparing each popped intent's component class name with Gre_HomeActivity. Each poll throws away one intent, and calling getClassName() on the null component of an intent with no component would fail. The favourites test in DictionaryTest just trusts nextStarted. The new sentences and learn-words tests would need the same fragile pattern.

I'll add a static helper, started(Class), that drains every pending started intent and keeps the first one whose component class matches. That is the newest, if nextStarted really does return the most recent intent first, which is worth confirming. Intents without a component are skipped. Draining the whole queue stops stale intents from leaking into later calls. If nothing matches it returns null, so startApp's waitFor keeps polling. I'm not filtering on action or extras, because every caller only cares about the target class. startApp and the favourites test switch to it, and the new tests use it to open their screens.